When the server answers a withdrawal with 100025 (the request is held for audit, as with the 300元 tier), the app reports it like any other server error. Users should instead see that their request was accepted for audit and is pending, and the config should still refresh.

In onPostRequestServerError, all three branches (RESPCODE_HASDRAW, RESPCODE_WAIT_WITHDRAW, and everything else) call onWithdrawReuqestError with the server message and a refresh flag. The old comment says every code leads to the same result. That result probably reaches the UI as the generic 1006 code, so the UI cannot tell an audit hold from a failure. I want the RESPCODE_WAIT_WITHDRAW branch to send a WithdrawResult itself through sendWithdrawResult, with Integer.parseInt(RESPCODE_WAIT_WITHDRAW) as the code, the server message, and refresh set to true. I keep the other branches unchanged and reword the comment.

The UI side that reacts to code 100025 still needs a look so that it shows the audit dialog and a pending record. The parse relies on the constant being numeric, which the comment suggests. A test should withdraw the 300 tier and check several things: the dialog reads "恭喜成功申请微信提现300元", the record reads "[审核中 300元]", and the displayed and server balances both keep the 300.